The login and validation success callbacks name their string parameter "message", but what comes through is the session token. Callers get misled into treating it as display text. The callback parameters in the auth tasks should say plainly what they carry, and the background-call boilerplate should be tidied while we're in there.

In LoginTask, LoginCallback.onLoginSucceeded takes a LoginUsuario.LoginError and a String called message. That string is the token the caller needs, so the name points people the wrong way. I'm renaming it to token, and doing the same for the parameter of ValidateTask's onValidateSucceeded. Register and code-send failure callbacks call their error argument id, which reads like a numeric identifier, so I'm renaming those to error. Java interface parameter names have no effect on implementors or call sites. Nothing else needs to change, though implementing classes might still use the old names and would be worth a look for consistency.

doInBackground in each task stores the ApiService result in a local only to return it in the next statement. I'm returning the call's result directly. Behaviour stays the same: the method still runs on the background thread and hands the result to onPostExecute. No new test is needed beyond confirming that the existing login, register and validation flows still compile and pass.